The stream wrapper still wraps an old `media.Stream` type and implements the `Stream` contract with Java-style getter functions. The rest of the call module now works with RongCloud `RCRTCInputStream` objects, and `Stream` is being redefined with Kotlin properties. The wrapper needs to wrap the RongCloud input stream and expose `id`, `uid` and `mediaType` as properties. The values it reports must not change.

Today `RtcStreamWrapper` holds a `media.Stream` and overrides `getId()`, `getMediaType()` and `getUid()`. The id is tag, streamId and the media type's description, joined with underscores. The media type is "VIDEO" only when the type is identical to `RCRTCMediaType.VIDEO`, and "AUDIO" for everything else. A null userId becomes an empty string. The `Stream` interface is switching to `val id`, `val uid` and `val mediaType`, so function overrides will no longer compile. The `toStreamWrapper` extension is also moving to `RCRTCInputStream`, so the constructor parameter has to take that type.

I'll turn each override into a property with a custom getter rather than a stored value. That way the result is still computed on every read from the live stream, as the functions did, and doesn't freeze its state at construction. I'm keeping the identity check against VIDEO and the null-to-empty fallback as they are.

Callers that still use getter syntax need a look; Kotlin callers should probably read the properties instead. A test should cover the id format, the AUDIO result for every non-VIDEO type, and the empty uid when userId is null.